On the expense search screen, a date the app cannot read is silently ignored. The search then runs with whatever date the previous search left behind, and the user gets results for a range they never asked for. A bad date should stop the search and tell the user why. The search button should also not send a second request while one is still running.

Right now each date string is parsed with a "dd-MM-yyyy" SimpleDateFormat into the static fields expensestartdate and expenseenddate. When parsing throws a ParseException, the catch block only prints the stack trace and carries on. The static field keeps its old value from an earlier search, or zero on the first run. The comparison and branching that follow then act on stale numbers. The Javadoc on those fields even records this. So the cause is simply that the catch blocks swallow the failure.

I'll show an "Invalid date" toast and return in both catch blocks, so no request goes out. If the first field fails, the second is never parsed, which is fine. I'll update the field comment to say that a parse failure stops the search. The start-after-end and equal-times logic after the parses stays as it is. Separately, I'll call buttonSearchExpense.setEnabled(false) right after the "Searching..." progress dialog is shown, so repeated taps can't start overlapping requests. I still need to confirm that the AsyncTask's onPostExecute re-enables the button on every path, including an empty response. Otherwise the button stays dead. The sibling search screens get the same treatment. A test should enter a malformed date and check that the toast appears, no request is made, and the static dates are unchanged. It should also tap the button twice mid-search and expect only one request.